The dispatch screens and adapters each repeat the same inline try/catch to parse an order's "yyyy-MM-dd HH:mm" start time, printing a stack trace and leaving null on failure. Start-time parsing should be handled consistently in one shared place, so the past-start confirmation check behaves the same everywhere and is easier to maintain.

In ScheduledOrderAdapter the start time from orders.get(position).getStartTime() goes through a local SimpleDateFormat inside a nested try/catch that swallows the exception, prints the stack trace and leaves d null. Almost the same block appears in RentPaicheAdapter, CarDispatchAdapter, CentralizedDispatchAdapter, RentDiaoduAdapter, the two detail activities and RentDiaoduCarAdapter. I plan to replace each block with DateUtils.parse(value, "yyyy-MM-dd HH:mm") from baselib. I'm assuming it returns null for a null or unparseable string and does not throw; I still need to confirm that in the baselib code. If it does, the existing callers keep their null handling.

I keep the local format in each place, because the current time is still formatted and re-parsed through it. That cuts seconds off "now", so a start in the current minute does not count as "before". A test should pin three cases: a valid earlier minute triggers the confirmation, the same minute does not, and a null or malformed string returns null and does not throw.